The photo scan result handler names its incoming list of file statistics `manager`, which misdescribes what it holds and makes the handler harder to read. The parameter should carry a name that says it is the scan results. Behavior must not change.

Right now `PhotoScanResultHandler.invoke` takes a `List<FileStatisticResult>` named `manager`. It walks that list to gather each stat's file paths into `allFilePaths`, then posts a `PhotoClearStatsRunnable` built from the activity and that same list to `MainHandler`. The name suggests some managing object, but the value is only the list of statistic results the scan hands back. It is the same kind of leftover naming as `contact` in `CallRecordInsertAction`, where the value is really a call record.

I'll rename the parameter to `results` and update its two uses, the loop and the runnable's constructor argument. Since `invoke` overrides `Function1.invoke`, a Kotlin parameter rename probably triggers only a naming-mismatch warning for overrides, and no caller passes it by name through the function type. Nothing else in the file needs to change, and behavior stays the same. A compile check is enough here; no new test is needed.